The Xingjun altar screen does not reliably track its own daily state. Incense, tea, burning the paper robe, the lamp, and the offering counters appear to be read and written through generic person fields rather than the fields the app keeps for the Xingjun deity. Progress on this altar can therefore drift from what the person record actually holds, and may collide with the Shengnian and Zhinian altars. The screen should record and show Xingjun's own once-a-day actions, worship days, lamp days and lamp progress. It should agree with how person records are stored elsewhere in the app.

This fragment keeps a PersonProfile (userInfo) and gates each action once per day by comparing the stored day-of-year with today's dayOfYear. It does this for incense in onXiangClicked/recordXiang, tea in the qingcha handler, the paper robe in onShaojinyiClicked and the shuwen confirm, and the lamp in the diandeng handler. The accessors it uses are generic: getXiangDay, getChaDay, getShaojinyiDay, getLampDay, getGongfengDays, getLampRemainDays(1) and getLampProgress(1). The profile class now stores many values per deity, with index 0 for Xingjun, 1 for Shengnian and 2 for Zhinian. It has separate keys for xiang, cha, last days, gongfeng, dengyou, qifu days, lamp time and lamp bought. Its header says the key names match what AddPersonActivity writes. The generic calls no longer describe which slot they touch, so the fragment has to name the Xingjun slot explicitly.

I will switch each call to its Xingjun-specific counterpart. Incense moves to getXingjunXiangDay/setXingjunXiangDay and tea to getXingjunChaDay/setXingjunChaDay. The paper-robe day moves to getXingjunLastDays/setXingjunLastDays, and worship days to get/setGongFengXingJunDay. The lamp day moves to get/setDengYouFengXingJunLastTime, and the large-fire flag to is/setXingJunDengBought. The lamp start time moves to setXingJunDengLastTime. Where the profile takes a lamp index (getRemainingDays2(1), getElapsedDays(1), getQiFuDays(1)), I keep passing 1, because lamp 1 is Xingjun. The first-lamp flag becomes isFirstDiandeng/setFirstDiandeng. That key is not in the per-deity arrays, so it is probably one flag per person, not per altar. The first-lamp dialog now sets setXingjunDays(1) and setQiFuDaysXingjun(1), and the counter check reads getXingjunDays() > 0. I need to confirm these carry the meaning the old type and level fields had.

Several surrounding names move with the same refactor, so I fix them here too. The activity exposes profile rather than personProfile, which is the same field the Zhinian fragment now reads. The tea animation becomes teaPourAnimator.startAnimation(), the flow animation becomes ViewAnimations.showFlow, and the lamp check becomes LampDao.hasPaidLamp(). The birth time for the shuwen text comes from getCalendarMillis(), which the profile documents as solar milliseconds. I could keep the old generic accessors as aliases that forward to index 0. That would hide which altar a value belongs to and invite the Zhinian fragment to read the wrong slot. Explicit per-deity names make a mismatch visible at the call site.

Behaviour otherwise stays as it is. The comparisons are still against dayOfYear, so the same calendar day a year later still counts as "today", as the existing comment says. updateWaterVisibility still only ever shows the water. The tea animation still plays on every tap, and the 13-second refresh is untouched. The large-fire flag is still cleared as soon as startLightsFire reads it. If no paid days remain, the user is still sent to the pay scene via showPayScene(0).

Other call sites need a look. The Zhinian fragment makes the same activity and animator renames, and corrects its teapot id to taisui_zhinian_teapot_space. The Shengnian fragment and the activity itself probably need matching updates. Anything still calling the removed generic accessors will fail to compile, which helps me find them all.

A test should create one person and perform incense, tea and the paper robe on the Xingjun altar. It should then check that the Xingjun xiang, cha and last-days values equal today's day-of-year while the Shengnian and Zhinian values are unchanged. It should also check that the gongfeng counter shown is the Xingjun one and that gongde rises by one for each first daily action. The first-lamp dialog should clear isFirstDiandeng and set the Xingjun days and lamp time. A second lamp tap on the same day should take the large-fire branch rather than granting more merit.